The SSU transport-stream package builder produces slightly wrong output. Some packets are probably padded with zero bytes instead of the 0xFF stuffing the DSI, DII and DDB packets get. Also, when the upgrade file is repeated a set number of times, one extra chunk is written after the last full copy. Output should pad consistently and hold exactly the requested copies.

In the build method I declare a local 184-byte tsBuf that shadows the class field of the same name. The 0xFF fill that follows only touches the local copy, which then pads the DSI, DII and DDB packets. Any other code that reads the field, probably the upgrade-file packet writing, still sees a buffer that was never filled, so its padding is likely zeros. Dropping the local declaration makes the existing fill land in the field, so every user shares the same 0xFF stuffing. I still need to check that nothing relies on the field staying zeroed and that its size matches 184.

In insertUpgradeFile, when index reaches getSectionNum() it wraps to 0 and numberUpgradeFile drops by one. The write branch checks only index < getSectionNum(), so on the final wrap it still writes chunk 0 of a copy nobody asked for. I'll also require numberUpgradeFile > 0 there rather than rely only on the caller's loop, and update the comment. A test should count the DDB chunks for N copies and expect exactly N × sectionNum. It should also check that the stuffing bytes in the upgrade packets are 0xFF.